Our bounce interpolator does not finish where it should. At input 1 the output stops short of 1, so animations that use it end slightly off their target and the last bounce is cut off. It should run all of its bounce segments and land exactly on 1 at the end.

Right now getInterpolation feeds x directly into the piecewise curve. The thresholds are 0.3535, 0.7408 and 0.9644, and the last branch is bounce(x - 1.0435) + 0.95. That last branch is centred on 1.0435, past the end of the input range. So with x running only from 0 to 1, the final bounce is evaluated at a negative offset and never reaches its end. My guess is that bounce is a small quadratic that would give 0.05 at the right offset to lift 0.95 to 1.0, but I still need to look at it. Either way, x = 1 lands before the curve's true finish.

The breakpoints and offsets describe a curve laid out over a slightly longer span than 0 to 1. I could re-derive every constant for the unit range, but it is simpler to scale the input once: t = x * 1.1226. Then every existing breakpoint and offset stays correct relative to t. Since x = 0 still gives t = 0, the start does not move. A test should check that getInterpolation(0f) is 0 and getInterpolation(1f) is close to 1 within float tolerance. It should also check that the output stays continuous across each segment boundary.